After a referral code is accepted, editing it and typing the same code back leaves the Subscribe button disabled, even with the terms box checked. The user has to redeem the code again to subscribe. An unchanged, already-validated code should keep Subscribe enabled.

In the text watcher, every text change resets the redeem button label to "apply". It then checks whether the text equals `postpaidFragment.validReferralCode` and the terms box is checked, and calls `toggleButtonSubscribe` according to the result. The true branch probably enables the button. But right after that branch, `btnSubscribe.isEnabled = false` runs unconditionally, so it overrides any enable and the comment's promise cannot hold. I could drop that assignment altogether. However, I'm not sure `toggleButtonSubscribe` sets `isEnabled` by itself, so that still needs a look. Moving the reset ahead of the check is the smaller fix: the button starts disabled by default and the comparison decides last.

Edge cases: a matching code with the terms unchecked, and any differing code, must still leave Subscribe disabled. The empty-text path is a separate branch and stays as it is. The instrumentation test should redeem a code, then set the text to the code minus its last character, set it back to the full code, and assert that `btn_subscribe` is enabled before tapping it.